The game card edit screen, along with several dialogs and managers, still builds against helpers that the project is replacing: the old event centre and dispatcher, the second dialog builder, and the previous BaseActivity and TitleBar callback names. Those call sites have to move to the consolidated event bus, dialog builder and callback names so the module compiles and behaves as before. Saving a card should also send the card's game id with the request instead of its params. Saving or deleting a card must still notify listeners and close the screen.

Today GameCardEditActivity posts event 58 through EventCenter after a successful save or delete. It builds its delete confirmation with DialogBuilder2, overrides isBaseFeatureEnabled to return false, and implements onClick on the TitleBar left and right listeners. The project is merging these helpers: a single EventBus under app.activity with postEvent, one DialogBuilder, a BaseActivity hook named isTitleBarHidden, and TitleBar listeners with onLeftClick and onRightClick. Every caller of the old names has to follow or it stops compiling. CommentOptionDialog, DynamicOptionDialog, GameSelectActivity and UpgradeGiftManager are part of the same sweep, and the dialogs also move from MessageToast.show to showMessage.

I am renaming call sites rather than adding aliases or adapters for the old classes. Keeping EventCenter, EventDispatcher and DialogBuilder2 alive would leave two paths for the same thing, and the aim is to remove them. The event ids stay as they are: 58 here, and 189, 190, 188, 217 and 211 elsewhere. Only the sender changes, so existing subscribers keep receiving the same ids with the same payloads. The DialogBuilder import ends up listed twice. Java accepts a repeated import of the same type, but it is noise and I may tidy it.

The one change that is not a rename is the second argument to GameCardApi.submitGameCard. It now passes gameCard.getGameId() instead of gameCard.getParams(). The request probably expects the game id in that position, and that needs a check against the API. I also keep isTitleBarHidden returning false, the same value the old hook returned. I still need to confirm in BaseActivity that the new name means the same thing for this screen. Otherwise the title bar could disappear or double up, in this activity and in GameSelectActivity. The save path keeps its current rule: a null reply counts as not saved, so the screen stays open and no event is posted.

A test should pin down four things. A successful save posts event 58 once, sets RESULT_OK and finishes. A null reply leaves the activity open and posts nothing. A delete that returns true behaves the same way as a successful save. The submit request carries the game id. For the dialogs, a test should check that the delete event is posted after the counts change. Any remaining imports of the old event and dialog classes elsewhere in the project still need a search.